The lyric-splitting tests do not cover a single word that is wider than the target line width. Such a word should open the first line rather than leave a blank line before it, and a word wider than the hard limit should be cut by pixel width, not by character count.

The existing cases in LyricUtilsTest check mixed Chinese and English lyrics wrapping onto lines through the split helper. None of them covers the awkward case where one word is wider than the line target. Here two mistakes are easy to make. One is emitting an empty first line because the word "does not fit" on a fresh line. The other is comparing the word's character count, rather than its measured width, against the limit. The comments give the numbers: at 750 px the lines aim at 375 px, yet the 450 px "Extraordinarily" must open line one. A 34-letter word measures 1020 px, which is over the 600 px limit even though 34 is below 600.

I expect the splitting code already handles both cases, so I only add a test to pin them down. The test asserts that "Extraordinarily so bright" becomes "Extraordinarily" then "so bright". It also asserts that "Supercalifragilisticexpialidocious 好" is cut to the 20 letters that fit, "Supercalifragilistic", then "好". That means the letters past the cut are dropped rather than carried onto the next line. Both inputs use non-spaced mode (false), matching the plain-split path.